The cart-confirm controller class is named ActivityOrderCartComfirmExtCrontroller, with "Controller" misspelled. The typo makes the class hard to find by search and does not match its sibling ActivityOrderCartComfirmSuccessExtController. It should be renamed so the name is spelled correctly everywhere it is used.

The date-and-time view keeps a reference to the cart-confirm controller in its controller field and receives it through setController. Both places use the misspelled type ActivityOrderCartComfirmExtCrontroller. The class itself is moving to the correct spelling, so this file stops compiling unless the field type and the setController parameter type change along with it. I am fixing only the misspelled "Crontroller" part. The "Comfirm" spelling is shared by many other names, including ActivityOrderCartComfirmView and ActivityOrderWhat.comfirmSuccess, so I am leaving it alone to keep this rename small.

Because this is a rename, every reference has to move together. That covers the class declaration and ActivityOrderCartComfirmView's field and constructor. It also covers both newController factories in ActivityOrderDispatcher and ActivityOrderUnitSystem. Their selection logic does not change: comfirmSuccess still creates the success controller, and every other what creates this one. I still need to grep for the old name in any remaining Java references, and probably in manifests or reflection-based lookups, since the compiler will not catch string references. A clean build, plus a check that the old spelling no longer appears anywhere, is the main test.